The Bluetooth reply and request broadcasts between the device screen and the profile, keymap, rename and about screens are named differently on each side. The device screen sends a reply under one constant, and the screens that consume it register for it under another, such as writeAction/notifyAction, POLLING_AGAIN/ATTACH_IP or parameterResultAction/commandResultAction. This makes it hard to tell which screen receives which device reply, and a mismatch could silently drop replies. Each broadcast channel should have one name, used the same way by the sender and every receiver. Runtime behaviour should not change.

DeviceActivity's receiver decodes incoming notifications by case number and rebroadcasts them. Cases 17 and 19 go out through connectAnswerAction, 29 and 33 through queryAnswerAction, and 31 and 35 through enumAnswerAction, all as ordered broadcasts. Profile data chunks, names and checksum results go through tacDataAction. Case 6 goes through modeDataAction and case 9 through statusDataAction. The firmware cases (93, 95, 113 and their neighbours) go through SettingAboutActivity.aboutDataAction. In the other direction, DeviceActivity listens for sendProfileAction, sendNameAction, PROFILE_REQUEST_ACTION and enterOrExitKeymapAction, and writes their payload to the characteristic. It also listens for directWriteAction, which writes "bytes_20" directly.

The receivers use other names for the same traffic. KeyboardGameSetingsActivity treats one channel as command results: replies starting with 0x23 or 0x1f, which answer 0xa2 uploads and 0x9e save or exit commands. It treats the other as parameter results. BurnerProfileActivity calls them POLLING_AGAIN and ATTACH_IP and expects 0x1D acknowledgements of 0x9C commands on the latter. The two keyboard system-profile screens call them writeAction and notifyAction. Because the names don't line up, nobody can check by reading that the 17/19 replies reach the parameter/write handlers, the 31/35 replies reach the 0x1f command handlers, and the 29/33 replies reach the Burner screen's 0x1D branch. That gap is the real problem.

I'm picking one name per channel and using it everywhere. I'm not adding aliases, because aliases are exactly what made this confusing. I'm also not routing everything through a single action with a type extra, because that would change how the priority-ordered receivers (777, 700, 555) filter and abort. The mapping is:
- 17/19 becomes profileGameSettingResponseAction.
- 29/33 becomes enterXoneProfileAction.
- 31/35 becomes enterKeyboardProfileAction.
- The tac data paths become responseProfileAction.
- Case 6 becomes keymapAction and case 9 becomes renameAction.
- The firmware replies become SettingAboutActivity.UPDATE_ACTION.
- The outgoing requests become SysProfileDetailsActivity.detailsAction and SettingDeviceNameActivity.renameAction.
- The direct write becomes testBleAction.

Registration in the IntentFilter and the dispatch comparisons both have to change together. The dispatch still compares with ==, so a filter updated without the matching branch would swallow the intent. Ordered versus plain broadcasts and every extra key ("data", "typeInt", "bytes", "bytes_20") stay exactly as they are.

There are some edge cases. MainActivity.renameAction, sent for case 9, and SettingDeviceNameActivity.renameAction, which DeviceActivity listens for, share a simple name. I need to confirm their string values differ. Otherwise DeviceActivity would pick up its own case-9 broadcast and write it to the device as a rename request. KeyboardGameSetingsActivity currently sends bytes through SysProfileDetailsActivity.sendBytesAction. It has to move to detailsAction so DeviceActivity's filter still catches those packets. Its mouse registration has to point at the DeviceActivity constant under its new name, mouseInfoAction. The About screen's preference keys, the update-notice dot and the update-enabled flag, also get their final names in AppConstants. The stored key strings probably need to stay the same so existing preferences still read correctly, and I still need to check that.

Beyond this file, every constant declaration in MainActivity, SysProfileDetailsActivity, SettingDeviceNameActivity, SettingAboutActivity and AppConstants has to be renamed. Every remaining sender and receiver, including the about/update receiver and the keymap and rename screens, needs a look so no old name survives.

A test should send a fake notification for each case family and assert which receiver gets it:
- 17/19 reaches the parameter/write handlers.
- 31/35 reaches the 0x1f command handlers.
- 29/33 reaches BurnerProfileActivity's 0x1D branch.
- The firmware cases reach the About screen.

It should also check that priority 700 still runs before 555, that abortBroadcast still stops lower receivers, and that detailsAction and testBleAction intents still reach writeCharacteristic.